When someone publishes a listing from the release tab (goods, line, or car) and then leaves the screen before the server replies, the late reply still runs the fragment's result handling against a fragment that is no longer attached to an activity. It tries to show a toast or dialog with no context. Publishing and walking away should be harmless. The listing should still be saved and the app should stay stable, and a reply that comes back after the user has gone should just close the progress dialog and show nothing. The publish tests should cover this case.

Today each publish fragment (FabuHuoyuanFragment, FabuZhuanxianFragment, FabuCheyuanFragment) handles the server reply in a Runnable. In the goods and line fragments it dismisses the progress dialog and then switches on the event code to show a success or failure message. In the car fragment it switches straight away, after reading the response. None of them checks whether the fragment still has an activity. If the user has left, getActivity() is null and the message code has nothing to attach to. That is probably where the crash comes from. The car fragment's catch block also only prints the stack trace, so on an exception the dialog stays open and the user gets no feedback.

The fix is a small guard in each handler. In the goods and line fragments it goes after the dialog is dismissed. In the car fragment it goes right after getResponse, before the switch. It returns early when getActivity() is null. I could instead cancel the pending request when the fragment detaches. But the request is already on the wire and the listing should still be saved on the server, so dropping only the UI side is the right line. In the car fragment's catch block I also want to close the dialog and show "发布失败!" so a failure there is visible.

For the tests, the PublishTest setup needs to keep an ActivityController for MainActivity rather than just the activity. That lets a helper tap the publish button, then pause, stop and destroy the screen and build a fresh MainActivity. After that it waits for dialogs to close. The goods test publishes once more through this path and then expects 3 of the member's goods instead of 2. The line test does the same and asserts the line list adapter holds 4 rows.

What the tests pin down is that the late reply leaves no crash behind and that the listing left behind still lands in the lists. The remark filter and the first row's origin staying as before show the extra publish doesn't disturb existing data.